The answer-grid views and their listeners use vague or misleading names: parameters called `str`, `n`, `s`, `name` and `idiomDBBean`, and a user-list setter named `setSleepDateLists`. Readers can't tell a background value from a selected bean or a working copy from the source list. Rename these so each name says what it holds, with no change in behaviour.

In FontDistinguishGridView, `setFontDateBg(String str)` stores a background string, and `setFontDateSelect(ItemStringBean str)` takes a bean even though its parameter is named like a string. Inside, `n` is a shallow clone of `items` and `s` is the loop variable. The method finds a cell whose `getFontStr()` equals "". It records that index in `selectedIndex` and swaps the bean into the copy by remove-then-add at the same index. The copy then goes to `setFontDateList`. I am renaming these to `background`, `select`, `copy` and `item`. I leave the logic alone. If several cells are blank, the last one wins. If none is blank, the index stays 0 and nothing is replaced. A null fontStr still throws. The existing comment already documents all of this, so I keep it.

The same naming cleanup covers the sibling views: the FontGridView loop variable, the listener parameters in the recycler views, and `setSleepDateLists` becoming `setUserRows` on ToolUserRecycerView2. That rename needs its caller in ToolUserFragment2 updated too, and I should search for any other callers. Interface parameter renames don't break implementers. A test should check that a blank cell gets replaced at the right index and that `selectedIndex` matches, same as before.